Saving an image from the work-order image viewer has two problems. File names only vary across ten values, so later saves overwrite earlier downloads. And when the write fails, the gallery scan still runs and the user still sees "保存成功". Saves should keep distinct files and only report success when they actually succeed.

In saveBitmap the name comes from "JPEG_down" plus new Random().nextInt(10). That gives only ten possible names, so repeated saves collide and replace files the user already kept. Using System.currentTimeMillis() instead makes collisions practically impossible for saves a user triggers by hand. With that change Random has no other use here, so its import goes. I could have widened the random range, but a timestamp is simpler and also sorts in save order.

The second issue is that the catch around the write only prints the stack trace and then carries on. notifyMediaScan(absolutePath) still runs, the dialog is dismissed, and the success toast appears even though nothing was written. Returning from the catch stops that, and the comment above the scan call should now say it runs only on success. I still need to check whether the dialog should also close on failure, and that out is closed before the return. A test should cover two things: a failed write shows no toast and requests no scan, and two quick saves produce two separate files.